The home screen crashes if the user leaves it before the dynamic feed or banner request returns. The response handler then works with a fragment that is no longer attached. Late responses after the screen is gone should be dropped quietly, with no crash.

HomeFragment sends two requests through ZHttp.getInstance().postUser, one for APP.DYNAMIC and one for APP.BANNER. The dynamic onSuccess callback parses the result straight away. The banner one also clears urlList and name and then fills the views. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while a request is in flight, the callback still runs, and anything that needs a Context or the views fails.

The simplest fix is to return early at the top of each onSuccess when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because I don't know if ZHttp supports cancelling by tag, and a guard covers both callbacks the same way. isAdded() would also work, but getActivity() == null states the failure directly. onFailure handlers, if any, should probably get the same check. A test should finish the fragment before the callback fires and confirm nothing crashes and no list is touched.